The post helpers leak connections and behave differently depending on which HTTP stack is used. The plain-connection path never closes its writer or input stream or releases the connection. The second post method only works when the URL opens an HTTPS connection. When OkHttp is used, encrypted responses come back undecrypted, while the fallback path does decrypt them. Separately, running the connectivity check (registAll) wipes or replaces the app's current session ID, so a user who runs diagnostics is left with a broken session. Connections should be released, both stacks should return the same result, and diagnostics should leave the session untouched.

The first post method's non-OkHttp branch opens an HttpURLConnection inside the try block. It writes the body through a PrintWriter that is flushed but never closed, and reads the response through a BufferedInputStream that is never closed. The connection is never disconnected, on success or on error. The second method has the same shape, but it casts the result of openConnection to HttpsURLConnection. Any plain http URL therefore throws a ClassCastException, which the generic catch turns into an empty string. Nothing in that method uses HTTPS-specific API, so a plain HttpURLConnection is enough for both schemes.

To release resources on every path, I declare the connection before the try and call disconnect in a finally block, guarded for null because openConnection itself can throw. This matters most in the second method, where the catch clauses return early. A finally is the only place that covers those early returns without duplicating cleanup in each catch. I also close the PrintWriter right after flushing it, and close the input stream next to the byte buffer once reading is done. I considered try-with-resources, but the stream is created partway through the body and the existing catches have specific return behaviour, so explicit closes plus a finally disconnect change the least. If reading throws, the stream is not closed explicitly, but disconnect in the finally still tears down the underlying connection, which is acceptable.

In the second method, the fallback path decrypts retString with RSAUtils.NetDataDecryptWithRSA when bencrypt is set. The OkHttp branch skips that step, so callers get a different payload depending on which client is on the classpath. I add the same bencrypt step at the end of the OkHttp branch. If decryption throws, retString becomes null. I need to check that this matches how the fallback path handles a decryption failure further down, and that callers already tolerate a null result.

registAll runs a per-address diagnostic. It logs in against each resolved IP and then calls nodeList. That login probably sets ClientCore.SESSION_ID, because the failure branches explicitly reset it to an empty string. The result is that running the check either destroys the live session (on failure) or leaves it pointing at a diagnostic login against some raw IP (on success). The fix is to capture ClientCore.SESSION_ID at the start of registAll and restore that saved value, not an empty string, in both login-failure branches and right after the nodeList call. nodeList presumably needs the fresh session, so I restore only after it returns.

Edge cases: if login or nodeList throws and control reaches the outer catch, the session may not be restored on that path. I should check whether that outer handler also needs to restore lastSessionId. Since the check loops over several addresses, restoring inside each iteration keeps later iterations starting from the same state. Concurrent requests that read SESSION_ID during the check can still observe the temporary value, but this change does not attempt to solve that.

Tests should pin down a few things. The second post method must succeed against a plain http URL. With OkHttp and bencrypt set, the result must be decrypted and must equal what the fallback path returns for the same response. A failed decryption must yield null. After registAll runs, on both successful and failing logins, ClientCore.SESSION_ID must equal its value from before the call.